The user data update screen's binding declares and constructs its progress indicator through a `progressindicator.CircularProgressIndicator` wrapper rather than the Material component the layout inflates. Callers then cast it and use unclear methods. The binding should expose the real Material indicator so code can call show and hide directly.

Today `UserDataUpdateBinding` declares `progressIndicator` as `progressindicator.CircularProgressIndicator`. In the constructor it wraps the passed-in view with `new progressindicator.CircularProgressIndicator(progressIndicator)`. Elsewhere in the project, callers cast this field and call `c()` or `a()`, which are unclear names, instead of the Material `show()` and `hide()`. The same wrapper pattern appears in the settings, user profile and promo bindings, and those are being moved to the Material type as well, so this binding should match them. I need to check that this file already imports `com.google.android.material.progressindicator.CircularProgressIndicator`. The field now uses the simple name, and the constructor assigns the parameter as-is, so the parameter must already be the Material type.

The simplest fix is to type the field as the Material class and assign the view directly. Keeping the wrapper and only renaming its methods would leave two parallel types for the same widget. After the change, any callers that touch this binding's indicator still need a look. They should drop their casts to the wrapper type and call `show()` and `hide()` instead of `c()` and `a()`. A test should confirm that `progressIndicator` is the same instance as the inflated view and that toggling it changes its visibility.